In the preview pager, a multi-page PDF is stuck on its first page. A swipe up or down on the page does nothing to it. The page-up and page-down keys and the D-pad never reach the PDF either: the host screen reports them as unhandled, so the pager takes them. Someone viewing a receipt or a document with more than one page cannot get past page one. A vertical swipe should turn to the next or previous page, and so should the page keys. At the first or last page, the key should still go to the pager as before.

Today PdfPageView shows one page and has scrollDown and scrollUp to turn it, but nothing calls them from input. The view has no touch handling of its own, so a swipe passes through as a plain ImageView touch. On the key side, PreviewExtraController.handleExtraKeyEvent defaults to false, so the host never passes a page key on to the current page's session. PdfPageCache also does not keep the view it creates, so even if a key reached it, it could not tell which page is showing.

For swipes I want a GestureDetector on the view. It should take a fling only when the vertical velocity beats the horizontal one, so horizontal flings still belong to the pager. Flinging up (negative velocityY) goes to the next page and flinging down goes back. onDown has to return true or the detector never sees the rest of the gesture. onTouchEvent falls back to super when the detector doesn't consume the event.

For keys, the host is probably already a PlaybackControls, and handleMediaKey presumably routes into PreviewPagerAdapter.onKeyEvent, which asks the session to move. So the smallest route is to have the default handleExtraKeyEvent delegate to handleMediaKey when the host is a PlaybackControls. That is better than adding a separate PDF-only key path in the host. The interface doc must now say that the page keys are the exception to "not handled by default".

On the session side, PdfPageCache stores the view as contentView. move returns true only when pageIndex plus the direction stays within zero and pageCount, and next and previous call scrollDown and scrollUp. At either end, move returns false, so the pager gets the key and can change items. If contentView isn't a PdfPageView yet, move also returns false. I still need to check that onKeyEvent calls move before next or previous, and what it does with the direction sign for page up versus down.

The test builds a real two-page PDF with PDFBox, a red page and then a blue one, and opens it under the shadowed renderer. It swipes up by half the view's height and draws a frame so the view requests its bitmap. After idling, it checks that the centre pixel is blue. It then sends PAGE_UP twice, because the first key only leaves touch mode as on a device, draws again, and expects red. That checks both input paths against what is actually rendered, not just the page index.